Robolectric tests that go through FileProvider can fail depending on the order they run in. FileProvider caches its roots statically, so a test can reuse storage paths from an earlier test's data folder. Every test that uses FileProvider, including the album-view and image-share tests, should start from a clean provider state.

Right now only SecondActivityTest's setUp clears FileProvider's static "sCache" map, using ReflectionHelpers, before it builds the activity. Robolectric gives each test its own data folder, but the cache outlives the test. A later test that resolves paths through the provider can then get roots pointing at a folder that no longer belongs to it. AlbumViewActivityTest, which builds its activity in open(pos), and ImgShareActivityTest's sharesTheSavedPictureThroughTheProvider don't clear it, so whether they pass depends on which test ran first.

Instead of copying the reflection line into each class, I'll move it into a package-visible static method on SecondActivityTest and call it from all three places. The comment about why the cache needs clearing moves with it. A shared base class or a rule would also work, but that is more structure than one line warrants. The cache has to be cleared before the activity is built or the provider is first used. These tests should then pass whether they run alone or in any order.